When the registration form is filled from a saved form state, the region picker, "watching now" control, both regulations consents and the gender choice don't visibly reflect that state. In particular, the personal-data consent shows no proper text. The live-test competition sign-in should read "Akceptuję regulamin konkursu.", and the initial user-data screen should show the personal-data terms text.

In `fillForm`, five controls take their state through plain property assignment: `regionSpinner`, `clWatchingNow`, `formFieldPersonalDataRegulations`, `formFieldRegulations` and `gender`. The name, city, pole-of-century and email fields work fine the same way. My reading is that these five views keep a raw `formField` value beside a `setFormField` method, and only the method pushes the value into their child views. From Kotlin, the assignment probably resolves to the field and skips that rendering. That would explain why the consent's `personalDataText` never shows the state's text. I call `setFormField(...)` explicitly on those five and leave the other four as they are. I don't change the controls themselves, because other callers may depend on setting the field directly, and I still need to confirm that.

Tests should check the rendered consent text, not the stored field. On the initial user-data screen, `personalDataText` should equal `personal_data_terms_and_conditions`. In the live-test sign-in with `participate_in_competition` set to true, it should read "Akceptuję regulamin konkursu.", which covers the competition variant of the state.